The import-log integration tests open the data-import tool and post files to it without saying which module they are in. A user reaching this tool from the menu would carry the import tool's module id with them. The tests should enter the tool the same way, so that whatever the application ties to the current module applies here as it does for real users.

Right now refusesAFileThatIsNotAZip starts with a bare GET of /tool/initdata/queryImportLog.do. The other test, which logs a bad zip and then ten good ones, starts straight away with a postFile to /tool/initdata/importDataFile.do. Neither first request names a module. The application probably sets up its module context (rights, navigation, the page frame) from current_module_id on the entry request, so these tests are not reaching the tool the way the menu does. I'll add current_module_id=140 to the first request of each test. I still need to check that 140 is the import tool's real menu id.

I won't add the parameter to every request, and I won't make WebClient send a default. Module ids differ per tool (1313, 1501, 709 and others in the other suites), and leaving later requests plain checks that the module chosen on entry carries through the session. One edge case: on the second test the parameter is in the query string of a multipart post. I should confirm the server reads it there as well as from form fields. The tests keep pinning the refusal message text and the log entries, now reached through a proper module entry.